The launcher screen shows the default window title bar above its own column of controls. That bar wastes vertical space and looks out of place in a game launcher. The launcher should open without a title bar, so its content starts at the top of the window.

LauncherActivity's onCreate builds its whole interface in code: it reads the shared preferences and then builds a vertical LinearLayout of buttons and toggles. It never changes the window decoration, so the default title bar stays in place above the content. The fix is to ask for Window.FEATURE_NO_TITLE. This needs an import of android.view.Window.

The order matters. requestWindowFeature only takes effect if it runs before any content is attached. It throws if setContentView has already been called. So I place it right after super.onCreate and before the layout is built. I prefer this to switching to a no-title theme in the manifest because it keeps the change inside this class. I still need to check whether a theme set elsewhere already handles this, or whether it would conflict. To test it, I launch the activity and confirm two things: no title bar appears, and no exception is thrown on create.